The heartbeat this view model sends reports the app version as a fixed "1.0.9" string, so every release newer than that still tells the backend it is 1.0.9. That makes server-side version tracking and rollout checks unreliable. The reported version should always match the version of the build that is actually installed. While touching this code, the repeated literal values (the 8888 port used for the QR payloads and the heartbeat, and the 600 px QR and placeholder size) and a few oddly named locals and parameters should be tidied up. Nothing the device sends or draws should change apart from the version.

Right now `sendHeartbeat`-style code builds a `HeartbeatRequest` with `appVersion = "1.0.9"` typed directly into the view model. Nothing ties that string to the version set in the build script, so the value can drift. The build already knows the version name, and the generated `BuildConfig` exposes it as `VERSION_NAME`. I want to read it from there rather than add yet another string that has to be kept in sync. That means importing `com.elmero.app.BuildConfig`. I still need to confirm that BuildConfig generation is turned on for this module, since newer Android Gradle Plugin versions turn it off by default. I also need to confirm that the generated package matches the module namespace. If either is wrong, the build fails rather than silently sending a bad value, which is the failure mode I prefer.

The port is the other value scattered as a literal. Both QR payload builders set `val port = 8888`, and the heartbeat sends `port = "8888"` as a string. I will have the QR builders use `DEFAULT_PORT` and the heartbeat use `HEARTBEAT_PORT.toString()`. I am keeping two names rather than one because the QR code tells a scanning client where to connect, while the heartbeat reports a port to the backend. They happen to coincide today, but they are separate concerns. Both constants need to be declared in the companion object with an integer value of 8888. The heartbeat field must still serialize as the string "8888", so `toString()` on an Int gives exactly what was sent before.

The 600 px size appears three times: the target size in the QR encoder and the width and height of the placeholder bitmap. The comment says 600 matches the placeholder so the display slot stays the same whichever bitmap comes back. That coupling is exactly why a single `QR_BITMAP_SIZE` is better than three literals, because changing one without the others would make the UI jump. The comment still mentions 600, which stays true as long as the constant holds that value.

The rest is naming hygiene with no behavioural effect. `WIFIName` becomes `wifiName` to follow Kotlin local naming. In `saveCollageVideo` and `saveTokenVideo`, the parameter `zoneFileName` becomes `fileName`, because the value is simply passed on as the file name to `SaveCollageVideoAction` and `SaveTokenVideoAction`. These are private functions, but I still need to check whether any caller passes them by the named argument `zoneFileName`. Such a call would stop compiling. In `loadAirbnbData`, the string template `"$AIRBNB_ROOT"` around a value that is already a String is redundant, so I pass `AIRBNB_ROOT` directly. If `AIRBNB_ROOT` were ever something other than a String, the `File` constructor call would no longer compile, so I will confirm its type.

Edge cases are few. Orientation handling, the placeholder path and the heartbeat fields other than version are untouched. `VERSION_NAME` could carry a suffix in debug builds if the build defines one. That is acceptable and arguably more honest than a fixed value, but the backend may parse the version, so it is worth a glance at how it treats extra characters.

For tests, I want to pin down that the heartbeat request's `appVersion` equals `BuildConfig.VERSION_NAME` and that its `port` is still "8888". Both QR payloads should still encode port 8888. The generated QR bitmap and the placeholder bitmap should both be 600 by 600, so any future change to the constant keeps them in step.